The profile header's ConstraintLayout content is hard to read. The same values take detours through throwaway locals before they are used. The username and icon colours are declared as a var and then reassigned straight away. A modifier is copied into base, modifier2 and targetObj names that say nothing, and the icon's sizing modifier has a generic name. I want this content tidied into plain, idiomatic Kotlin so it can be reviewed and maintained, with exactly the same layout, colours, constraints, remember keys and side-effect behaviour as today.

Right now ProfileHeaderConstraintLayoutContent builds the username Text and the edit Icon through many single-use locals. textColor and tint each start at white and are then reassigned to onBackgroundColor of that value. Inside each scope.run block, the ref and the remembered constraint are assigned to temporaries before constrainAs is called, and the result is returned through modifier2. The content description and the helpers hash code are also held in locals that are read once. None of this does anything. It only hides what the code actually does.

I plan to inline each of these. The colours become vals computed directly from onBackgroundColor(white). Each scope.run returns its constrainAs call directly, with the remember call placed inline. LinkToParentConstraint stays unkeyed. UsernameConstraints stays keyed on usernameRef, so the rebuild semantics the comments describe do not change. I will rename the padded, sized modifier to iconSizeModifier so it cannot be confused with the other modifiers. The padding still comes before the size, which keeps the 12dp icon inside a 44dp-wide slot. The early return now compares scope.helpersHashCode to previousHelpersHashCode directly, with the same equality check.

The main risk is changing order or keys. The remember calls still run in the same sequence inside the same composable body, so positional memoization should line up as before. This goes together with similar renames in the profile screen content and in ConstrainBelowHeader. Any callers of the renamed inlined class probably need a look. A screenshot or compose test of the header should confirm that the username and edit icon positions, the colours, and the "Edit" content description are unchanged.